The home-screen ZensaBex banner view holder keeps its subscription in a field typed with an unclear name, c_2, imported from fg. Nobody reading the code can tell what that type is. The field should be typed as the standard RxJava Disposable, in line with the other presenters and view holders, so the code is readable and maintainable.

ZensaBexBannerViewHolder holds a nullable `disposable` field typed as `c_2` from `fg`. From how the same type is used nearby, it is an RxJava disposable: presenters call `dispose()` on it, and it is what `subscribe` returns. But the name says nothing. The same cleanup is happening across the codebase. DisabledZensaBexBannerViewHolder, PermissionsActivity, GpsAlertPresenter and the others are all moving to `io.reactivex.disposables.Disposable`. This holder should match them, or `fg.c_2` lingers in one spot.

In this file, the change is only to the import and the declared field type. Whatever code assigns or disposes the field should still compile, provided the value it receives really is a `Disposable`. I still need to check that the callers in this class don't rely on any `c_2`-specific member.

No behaviour changes here, so I don't need a new test. Compiling the project, and running the existing banner or home-screen tests if there are any, should be enough to confirm it.